The channel login handlers each store the token, username and pass code through differently named helper calls (save-style, with spellings like saveUsername vs saveUserName), so the storage API is fragmented. I want one consistent shared store that every handler uses, so a successful login always persists the same keys that are later read back.

When the server reports state 1, this handler takes token, userid, username and pass_code from the data object. It stores the token and username, and stores the pass code after running it through StringCodec.encode, all via ApiHelper save-style methods. Other handlers do the same job with different names: saveUserName and savePassword in one, StringCodec.convert in another. There is no single get/set pairing, so nothing guarantees a reader uses the same preference key a writer used.

ApiHelper is becoming one SharedPreferences-backed class with matching getters and setters. So I'm switching this handler to setToken, setUsername and setPassCode and leaving everything else alone: the encoding step, the bundle contents and the callback flow. I'm not adding aliases for the old names, since that would keep the inconsistency alive. Every other channel handler needs the same rename, and StringCodec.convert callers need a look too. A test should check that after a state-1 message, getToken, getUsername and getPassCode return the server token, the username and the encoded pass code. It should also check that the bundle handed on is unchanged.